The response classes hook into their base class through methods named only `a` and `b`, and `a` is overloaded for several unrelated jobs. That makes parsing code hard to read and easy to wire up wrongly. Give these hooks descriptive names without changing any parsing behaviour.

Today BaseResponse uses `a(JsonResponse)` to read the common ret, flag and msg fields. It has two more overloads, `a(int, JsonResponse)` and `a(int, String)`, for the JSON reply and failure paths. The abstract `b(JsonResponse)` is where subclasses parse. JudgeTimingResponse overrides `b`, logs the raw data, and calls `super.a(rsp)` first so that `this.ret` is set before its `ret == 0` check. Reading `super.a` gives no hint of that ordering. I rename these to `parseCommon`, the two reply overloads to `onReply`, and the abstract hook to `parse`, keeping the bodies identical.

Since `b` is abstract and `a` is overridden in places like ConfigResponse and UploadImageResponse, every subclass and every caller of the reply overloads has to move together. Callers in unshown files still need a look. Comments that mention `super.a(rsp)` get updated too, including the class javadoc here. A test should confirm that ret defaults to -1 when the key is missing and that traceId and duration are parsed only when ret is 0.